The text input item is hard to read and maintain. Its field holding the caption is called `editor` even though it is only the label shown above the input. Input modes and flag checks use bare numbers such as 2, 5, 0, 0xffff, 0x10000 and 3, and many parameters and locals have meaningless names. Sibling items (check and choice items, the wrapped text item) are being given descriptive names in the same pass. I want this class brought in line so its intent is obvious, with drawing, sizing, key handling and the editor screen behaving exactly as they do now.

The class shows a text value in a box, with an optional caption above it. The caption is a `WrappedTextItem` stored in a field named `editor`. That name is misleading because the real editor is the `TextEntryScreen` that `openEditor` pushes onto the display. The field is only ever given the label string and a font, painted, measured, highlighted on show and hide, and passed as the title of that screen. So I am renaming it to `label`. In the constructor the parameter is also called `label`, so assignments there become `this.label`.

The numeric literals are MIDP `TextField` constraint values. The constructor maps modes 2 and 5 to themselves and everything else to 0. Those are `TextField.NUMERIC`, `TextField.DECIMAL` and `TextField.ANY`. `setMode` masks with 0xffff, which is `TextField.CONSTRAINT_MASK`. Paint tests 0x10000 for masking with asterisks, which is `TextField.PASSWORD`. It tests `(flags & 3) == 3` for phone formatting, and 3 is `TextField.PHONENUMBER`. Importing `javax.microedition.lcdui.TextField` and using those names keeps every value identical while showing what the flags mean. They match what `TextEntryScreen`, as a `TextBox`, expects when `flags` is handed to it. I considered defining private constants in the class instead, but the platform already names these values and the flags go straight into a `TextBox`, so reusing the platform names is clearer. I am keeping the masking expression in `setMode` exactly as it evaluates today and only giving its constant a name.

Some parameters get the names the sibling items now use. In `paint`, `r`, `w`, `h` and `dry` become `painter`, `width`, `height` and `focused`, with `painter` and `focused` matching `CheckItem`, `ChoiceItem` and `WrappedTextItem`. The last argument is passed straight through to `label.paint` and `drawBody`, so the rename changes nothing. `measure` gets `painter`, `width` and `height`. `handleKey` takes `keyCode` and `handlePointer` takes `x` and `y`. The locals in the password and phone branches become `length`, `masked` and `phone`. `setColor(128)` becomes `setColor(0x80)`, the same value written in the hex style used elsewhere for this colour.

Two spots get small simplifications. In `measure`, the old code assigned the font height to a local `k` inside an expression and never read it again. I am dropping it and computing `fieldHeight` as font height plus `2 * 4`, then adding the label's measured height when there is one. In `openEditor`, the temporary for the current text and the one for the screen are inlined. The controller, the label text used as the title, `getText()`, `maxLength` and `flags` are still passed to `TextEntryScreen` in the same order.

The edge cases to keep stable are these. A null label means no caption is painted and no caption height is added. The phone formatting still applies only when the phone constraint bits are all set and the text is exactly 10 characters long. The password check still takes priority over the phone formatting. Key codes greater than 0 or equal to -8 still open the editor.

Since this is meant to change no behaviour, any test should pin the current behaviour. A password field should paint one asterisk per character. A 10-digit phone-number field should paint in the form "(123) 456-7890", and a phone-number field of any other length should paint as is. `measure` should return the given width, and a height of font height plus 8, plus the label height when a label exists. Mode arguments other than numeric and decimal should fall back to any. A key code of -8, or any positive one, should show the entry screen with the label text as its title.